On the explore section's secondary photo pages (Favourites, Search results, Recently added, and the map's photo list), long-pressing a photo starts a selection, but the bottom operation bar does not act on it the way it does on the timeline. Favouriting, unfavouriting or sending the selected photo to the recycle bin from that bar has no effect on the NAS. Users expect the same long-press-then-act flow everywhere they browse photos. The bar should appear once a photo is selected, and its Favourite and Delete buttons should change the selected photo on the server on every one of these pages.

On the timeline, long-pressing a photo selects it, and the bottom bar's Collect, Delete and Add-to-album buttons work. The tests cover that through `selectFirstTimelinePhoto`. The explore subpages reuse the same bottom operation layout, but each activity (`CollectPicturesActivity`, `SearchResultActivity`, `RecentAddPicturesActivity`, `PhotoMapListActivity`) wires it up with `layoutBottomOperation.bindViewModel(viewModel)`. That call probably never subscribes the bar to the view model's selection, so the bar either stays hidden or acts on an empty selection. Switching all four to `onBindViewModel(viewModel)` looks like the path that hooks the bar up properly. I still need to confirm what each of the two calls does on the bar before relying on that.

Search has a second, separate cause. `SearchViewModel.OperationState.selectInfo` is its own `MutableSharedFlow<SelectInfo<PhotoItem>?>`, and nothing that records the long-press selection feeds it. The selection lives in `titleUi.selectInfoFlow`, the one the bar reads through `selectUiState().selectedPhotos`. Keeping two flows in sync would be fragile, so I'll make `selectInfo` a getter that returns `titleUi.selectInfoFlow`. The selection then has one source, and the `SelectInfo` import goes away.

For the tests, I'll generalise the timeline helper rather than duplicate it per page. `selectFirstPhoto` will take a `GalleryLayout` and default to the timeline's gallery, so the three existing timeline tests keep their behaviour with a rename. These pages load their data only when the pull-to-refresh animation ends. A wait loop that never advances the clock would sit there, so the wait needs to call `frame()` while checking for a loaded `photoDetail`. Calling `frame()` on the timeline as well should be harmless.

Each new test also has to set up its data. For Favourites, I'll mark `beach.jpg` as collected before opening the page. Then I can assert that the first selected photo is that one, and that Collect clears `collect` on the very same store item. For Recently added, every item's `added` date must be moved to now in UTC, or the page may show nothing to select. For Search, I'll type "beach", fire `IME_ACTION_SEARCH`, open `SearchResultActivity`, and use whatever id the first result has. For the map's list, which lives in the other explore test class, I'll go through the places card and `PhotoInMapActivity`. Its adapter is reached through `galleryAdapter`, so there I'll long-tap directly instead of using the helper.

Every test should pin down two things. First, the bar reaches `View.VISIBLE` after the long-press, which proves the bar sees the selection. Second, the store changes afterwards, which proves the action ran on the selected id. The checks are `nas.store.item(id).collect` becoming true for search and the map list, `collect` becoming false for favourites, and `deletedAt > 0` for recent after tapping Delete and choosing the recycle bin in the dialog. Waiting for the bar first keeps a failure readable: a hidden bar points at the binding, while a visible bar with an unchanged store points at the operation.

I'll leave the timeline tests' assertions unchanged. The only risk there is the default argument, which resolves `photosFragment` when the helper is called, exactly as the old body did.